The check for whether the app is in the foreground reads the top running task, and that no longer gives a usable answer on newer Android versions. It should instead report whether the app's own process is currently in the foreground, so update prompts behave correctly.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the package name of the single top task's topActivity with our package name. It returns false on an empty list or a SecurityException. getRunningTasks is deprecated, and on newer platforms it is restricted to the caller's own tasks or gives incomplete results. So the answer from the top task no longer reliably means "we are in front". Checking process importance is the better signal. I don't want to keep the task-based path as a fallback, because it fails in the same cases.

So I'll walk getRunningAppProcesses(). That can return null, so I guard against it, and I also require a non-empty packageName. The app counts as foreground when a process whose processName equals the package name (case-insensitive, as before) has IMPORTANCE_FOREGROUND. Secondary processes named "pkg:suffix" won't match, which is probably fine here. The existing SecurityException catch stays in place. Tests should cover a null process list, a matching process with foreground importance versus a lower importance, and a non-matching name. Callers of this method probably need no change.